Two Robolectric screen tests, StartApp and LoginTest, each carry their own copy of the code that finds the manifest's launcher activity and starts it. Keeping two copies invites drift and makes every new screen test repeat it. Opening the launcher screen should live in one shared place.

Today StartApp.start and LoginTest.launcherShowsTheSignInForm each take the application from RuntimeEnvironment and ask its package manager for the launch intent. They load the component's class name as an Activity subclass and run Robolectric.buildActivity(...).setup().get() with that intent. The code is copied word for word. Both classes already extend ScreenTest, which holds the shared startup and sign-in helpers, so that base class is the natural home. A separate utility class would split the helpers for no reason.

I'll add a protected static launch() to ScreenTest that returns the started Activity and declares throws Exception, because Class.forName can throw. Both tests then call it. After that, StartApp no longer uses Context, Intent, RuntimeEnvironment or Robolectric, so those imports go. LoginTest drops Context and Robolectric but probably still uses Intent and RuntimeEnvironment elsewhere; I'll check before removing anything more. ScreenTest needs imports for Activity, Context and RuntimeEnvironment. Behaviour does not change. The existing assertions on the et_userName hint and bt_login confirm the helper still opens the same launcher screen.